The textual IR test language has no way to write dereferences or requirement statements. The serializer will print them, but the parser cannot read them back, so tests cannot be written as IR text, and serialize-then-parse round trips break on functions that contain them. The text form should accept a dereference, with its two flags optional and defaulting to true, and also "require <condition>".

Today the statement parser in IrProtoLanguageParser dispatches on keywords such as var/temp, return, call, if and goto. Nothing produces an IrVarDereferenceStmt or an IrRequirementStmt. The serializer is gaining "deref x" and "require cond", and both words are being added to its keyword set. The parser has to match that output exactly. The serializer leaves out the flags when requireNotNullAfterDereference and forbidNulls are both true, and otherwise writes them as two booleans in that order. So the parser reads an optional pair of true/false keywords after the variable and defaults both to true when the next token is neither. I'm adding a small skipBoolean helper that sits beside skipConstant. For the condition after "require" I reuse parseCondition, the same one the if statement presumably uses, instead of writing a second condition grammar. The header comment documenting the syntax gets both forms.

Edge cases: if the first flag is given, the second is required. "deref x true" followed by a non-boolean gives the "true or false" parse error, which is what I want rather than silently defaulting one flag. A variable named "true" can't clash, because the flags come after the variable. Tests should round-trip through the serializer for the default form and for each non-default flag pair. They should also check that "require x != null" parses into an IrRequirementStmt with the right condition.